Several callbacks, including onGetRoot and onSearch in the music service, build descriptive strings from their arguments and never use them. This is dead code that allocates on every call and clutters the methods. It should be cleaned up without changing behaviour.

In MusicService, onGetRoot concatenates clientPackageName, clientUid and rootHints into a local called message, and onSearch does the same with query and extras. Nothing reads either variable afterwards. They look like leftovers from log calls whose logger was taken out, so they only cost a string build on each browser connection or search. The same pattern shows up in other places: onOptionsItemSelected handlers, the Firebase message handler, the alarm scheduling branches, notification callbacks and the gallery activity. I am cleaning them all up in one pass.

I could route these strings back into a logger, but they carry package names, search queries and message data, and there is no logger call at these sites to reconnect. Deleting them is the smaller change with no visible effect. Every operand is a plain getter or a value that is already in hand, so removing them drops no side effect. Since the code only goes away, I am writing no new test. I do need to build the project to confirm that no other code in the methods used these locals.